The app-lock entry point in ActionDispatcher still goes through the old `applock.AppLockController` class. The rest of the app is moving to the app-lock manager in the `app.applock` package. Tapping the AppLock card from a result screen should open app lock through that same manager, so there is one place that owns app-lock behaviour.

Right now the AppLock card handler in ActionDispatcher first checks that the context is an Activity. If it is not, it logs "Context must be Activity. Ignore AppLock card view." and returns. Otherwise it calls `AppLockController.getInstance(context)`, calls `getClass()` on the result, and then calls the static `AppLockController.openAppLock(activity)`. BaseMainActivity is switching to `app.applock.AppLockManager`, and its suggest-app-lock tip will call `AppLockManager.openAppLock` instead of `startEnableAppLock`. Leaving this call site on the old class would split app-lock handling between two types.

The fix is a direct swap. I change the import to `app.applock.AppLockManager` and point `getInstance` and `openAppLock` at it. I keep the Activity guard and the order of calls exactly as they are. `AppLockManager` probably exposes matching static signatures, but that still needs a check. A test should pin down two things: a non-Activity context does nothing beyond logging, and an Activity context reaches `AppLockManager.openAppLock` with that activity.